The order list adapter and the order detail screens open other screens through ActivityLauncher with inconsistent method names: some call startActivity, others call launch. Both come as overloads that accept a plain string extra or a data object. That makes it hard to tell at a call site what is being passed. We want one consistent launcher vocabulary across the app, with every screen opening exactly as it does today.

This adapter opens four screens through ActivityLauncher.startActivity, each with a different argument shape. The order detail screen gets a string id built from bean.getId() + "". The logistics screen gets the bean plus 1. The evaluation screen gets the bean alone. The pay platform gets a request plus PayType.ORDER_PAY. The detail activities do the same work through ActivityLauncher.launch. With one name covering both a String extra and an arbitrary data object, and three names in use across the project, it is hard to see which overload Java picks. A String could quietly bind to an object-taking overload. I am giving the launcher two clearly split entry points: start for a bare class or a string extra, and startWithData for a serialized object with an optional int. I will move every caller to them rather than adding aliases that keep both spellings alive. The old names will probably go away, so each caller has to switch, including the detail activities and the phone top-up screen.

The risky part is the mapping. The id string has to go to start, and every bean or request has to go to startWithData with its int argument unchanged. A test should pin down that OrdersDetailActivity still receives the id string and that LogistiscsDetailActivity still gets the bean and 1. It should also check that the pay screen still gets its request along with PayType.ORDER_PAY.